Pull-to-refresh on the bookings list misbehaves. If I pull twice quickly, the two answers add up and every booking appears twice. If I tap a row right after pulling, before the new data arrives, the app can try to open a booking that is no longer in the list. A failed request can also get mixed up with an earlier successful one. What I want is simple: one refresh shows each booking once, no matter how many pulls are in flight, a tap during the reload opens nothing, and a failed fetch never brings back old data.

Right now onRefresh clears completedJobListArray and starts a new Bookings task, but it doesn't tell the adapter. The RecyclerView still shows the old rows over a list that is now empty, so a tap lands on a stale view. Each Bookings onPostExecute also only appends to the shared list. If two fetches are running, both answers get appended and the rows double. The field value is shared across runs too. When a request throws, doInBackground returns whatever the previous run left in it, so a failed fetch can replay old data.

The fix touches three things. First, onRefresh calls notifyDataSetChanged after the clear, if an adapter is set, so the list shows empty right away. Second, onPostExecute clears the list just before filling it from the data array. Each answer then replaces the rows instead of adding to them, which covers any number of overlapping fetches. Clearing only in onRefresh can't do that, because the second answer arrives after both clears. Third, the catch in doInBackground sets value to null, so the existing parse failure in onPostExecute just hides the loader, which the comment on value already describes. The comments on the list and on value need updating to match.

The notify alone doesn't stop a tap. Until the next layout, the old child has no adapter position, so RecyclerTouchListener has to skip any child whose adapter position is NO_POSITION. Otherwise it would call onClick with an invalid index.

The test should grab the last row's view, pull twice, and tap that view. It should assert that no activity started. Then it should wait for all AsyncTasks to finish and assert that the adapter holds exactly three rows, with the first row's status still correct.